The static flag `AppConfig.initialized` is misleadingly named. It only records that READ_EXTERNAL_STORAGE was found granted after the permission request in the store activity. Readers take it for a general app-initialization flag. Rename it so its meaning is clear, with no change in behaviour.

In `LwpStoreActivity`, the permission subscription requests storage, phone-state and camera permissions. When the result arrives and the flag is still false, it checks `rxPermissions.isGranted` for READ_EXTERNAL_STORAGE. If that permission is missing it shows the permission toast, and if it is granted it sets the flag to true. The name `initialized` describes none of this. Anyone reading other uses of the flag could easily believe it guards startup or setup logic. I'm renaming the field in `AppConfig` to `storageGranted` and updating both the check and the assignment here. I'm also updating the doc comment above the method, which names the flag.

This is a pure rename, so the logic stays exactly as it is, including the default of false. Other classes probably read this flag too, so I need to search the whole project for remaining references to `AppConfig.initialized` and update them, or the build breaks. A test should confirm that the flag becomes true only when READ_EXTERNAL_STORAGE is granted, and that the toast shows otherwise.